In the background size-calculation job, one user's failure stops the rest of the batch. When scheduling fails for one user, every remaining user on this node is skipped until the next run. Entries can also be dropped while that user's other DB spaces still need scheduling, or after new spaces were recorded. Each user should be handled independently and cleared only once fully scheduled.

Right now the run method takes activeUsersMap.localKeySet() and walks every zuid inside one try block. For each zuid it loops over the DB space set, and each time it calls scheduleUserSizeCalculation it also calls activeUsersMap.remove(zuid). That means the entry is removed after the very first DB space, before the rest have been scheduled. If a later space throws, the user's entry is already gone. And because the catch sits outside the zuid loop, one exception ends the loop for every zuid still waiting.

I'll move the try/catch inside the zuid loop so that each user fails on their own. I'll also take the remove out of the inner loop and call the conditional remove(zuid, dbSpaces) only after all of that user's spaces are scheduled. If scheduling fails, the entry stays for the next run. If another thread replaces the set in the meantime, the conditional remove leaves the newer value alone. The log message can stay as it is.

A test should make one zuid throw and check that the other zuids still get scheduled. It should also check that the failing zuid's entry is still in the map, and that a value changed mid-run is not removed.